The M-29 "my appointments" screen tests cover the list, the detail view and cancelling a booking. They do not cover deleting an entry from the history list, so a break in that flow would go unnoticed. The tests should also confirm that a history record can be removed.

The current test opens the detail screen, cancels the appointment, and checks two things: the "退约成功" toast and result code 777 on the finishing detail activity. It stops there. The history side of MyRegisterActivity is never exercised. A cancelled appointment probably moves into history, so the natural next step is to reopen MyRegisterActivity with the "isHistory" extra set to true. I'll continue the same test method instead of writing a separate one, so the record produced by the cancellation is the one that gets deleted.

In the history list, lv_my_history_register, I wait until the adapter holds more than one row and record the count. Then I click delete_tv on row 0's view and confirm through tv_dialog_left on the latest dialog. Finally I wait until the count drops by exactly one. Counting rows avoids depending on which specific record sits at position 0. The class header comment should be updated to mention the deletion case too.